Once the app has been sent to the background, the next cold start does not open the main screen. When the user leaves it and later launches it again and logs in, the main activity bounces straight back to the splash screen and the process is killed. The stale marker from the earlier save is taken as a sign that the activity is being restored. Relaunching should only happen when the system really recreates the activity from saved state. Separately, the tab badges for new messages and answers should be single indicators that can actually be updated and hidden, rather than piling up.

In onCreate, MainFrame checks vp.getRecycle() == 1 and, if it matches, resets the flag, starts SplashActivity and kills the process. The flag is set to 1 only in onSaveInstanceState, and nothing clears it when the activity is simply left. So after the app has gone to the background once, any fresh launch sees the leftover 1 and gets thrown out. The check needs to be tied to the actual restore: a recreation from saved state always passes a non-null savedInstanceState, and a cold start passes null. I'll require savedInstanceState != null alongside the flag and keep the redirect itself unchanged. On a cold start the stale flag stays at 1. That is harmless with the new condition, and the next real restore still triggers the redirect as intended. I'll update the comment to say the flag counts only together with a saved state.

The badge helpers have a related sloppiness. setNewMessage and setNewAnswer construct a new BadgeView on mTab1 or mTab3 on every call. removeNewMessage and removeNewAnswer also build a brand-new BadgeView and hide that one, so they never touch the badge that is actually showing. I'll keep one field per tab, newsBadge and answerBadge, created lazily on the first set call and reused after that. The remove methods hide the stored badge and skip the hide if none was ever made. News.renderStatus() still runs after the answer badge is handled.

The test should copy the real sequence. Start MainFrame as a student, call onSaveInstanceState with an empty Bundle, finish it, then start it again. The assertions are that no process exit is trapped on the relaunch and that the new MainFrame is not finishing. That needs an android.os.Bundle import in the test.